In CurrentKeyboardStateCallable.call(), the latinIme field is first copied into a local called latinIME, and everything after that goes through the copy. The two names differ only in letter case, so the method is harder to read than it should be. The method should use the field directly, and its behaviour must stay exactly the same.

At present call() copies latinIme into a final local called latinIME. It reads the auto-caps and recapitalize states into a StateKeyboardInfo. If mKeyboardSwitcher has a main keyboard view, it reloads the keyboard with the current editor info, the current settings and those two states, passing true. Either way it returns the StateKeyboardInfo. The local adds nothing. It holds the same reference as the field, and a reader has to check that the two names really point to the same object. I plan to replace every use of the local with latinIme and delete the local. The same cleanup applies to the other runnables and listeners that copy a field into a local in the same way.

One thing could change behaviour. The local pins a single reference for the whole call, and reading the field each time would not, if latinIme could be reassigned partway through. It is probably final, set once in the constructor, and that still needs a check. The order of calls, the null check on the main keyboard view and the returned object all stay as they are. A test should confirm three things. Both states are read before the reload. When the main view is null, loadKeyboard is not called. The returned values are the ones that were passed to loadKeyboard.